FootballPlayerDetailsActivity cannot be opened through ARouter because it has no route registered. Other modules that navigate by path therefore cannot reach the player details screen. It should be reachable by its football player-details path, like the other ball screens. It also needs to keep compiling against the current CommonTabWidget.OnDataProvider contract.

FootballPlayerDetailsActivity is an MVVM activity that builds its tabs by adding a CommonTabWidget to mBinding.flTab. It passes an anonymous OnDataProvider whose getFragmentList currently returns List<Fragment>. The class has no ARouter @Route annotation, so there is no path that other modules can use to open it. The sibling screens (team details, league details, volleyball team details, the collection screen, the various football fragments) are all getting routes of the form RouterPath.FootBall.* or similar, so this activity should use the same approach and not a direct Intent to the class. I'll annotate it with @Route(path = RouterPath.FootBall.ACTIVITY_FOOTBALL_PLAYER_DETAILS) and add the Route and RouterPath imports. That constant probably needs defining in RouterPath if it isn't there yet.

The OnDataProvider interface appears to now declare getFragmentList as returning MutableList<Fragment>. The override must match that, or the class won't compile. The fragmentList backing field should already be mutable, so returning it works without any conversion. Whatever the interface change was, the other overriding providers need the same signature fix. I still need to check for any other implementers in the project.

A test, or at least a manual check, should confirm two things:
- Navigating to the player-details path opens this activity and delivers whatever extras it reads from the intent.
- The tab widget still shows the same fragments as before.